In the Robolectric test suite, the app's location manager singleton survives from one test to the next. A later test's app start therefore reuses the earlier test's location manager instead of starting its own, as a fresh process would. Tests can leak location state into each other. Each test should begin without a location manager already in place.

Settle is an ExternalResource rule that tears down what a test left running. It clears all ValueAnimator animations, stops ChatAgent's poll, and cancels every request in RequestLoader's queue, then waits for those requests to finish. Nothing in it touches LocationManager, so its static singleton probably stays set across tests. The next test's startup then likely finds an existing instance and skips creating its own, which a real new process would never do.

The fix is to null the static field mLocationManager during teardown, using ReflectionHelpers.setStaticField. That fits because the class seems to offer no reset method of its own. I still need to check that the field name is exact and that nothing else holds a reference, such as a registered listener. The class doc should also mention the location manager. A test should show that a second test's start builds a new LocationManager rather than getting back the previous test's one.